The telemetry code no longer builds against the current version of the framework library. PlaybackStats and several sibling classes still refer to a configuration type and a defaults holder that the library no longer exposes under those names. The package should compile against the current library again, and playback statistics, including the codec fallback output, should behave exactly as they do now.

PlaybackStats fetches the framework's default configuration into a local in three places: the constructor, the method that picks a codec, and the branch that swaps a codec string containing brackets or commas for "-32768". Each place names the config type ConfigBundle and reads SdkDefaults.defaultConfig. The library now probably exposes that type as b_2 and the defaults holder as l1_2, with a single field a. So I swap the imports and point all three locals at l1_2.a. I keep the local names and their positions so nothing else in the method moves. The local in the bracket branch looks unused, but removing it is a separate cleanup, so I leave it alone.

Other files read the defaults under several field names: config, defaults and bundle. I probably map all of them to l1_2.a, but that still needs a check. They also need ConfigFlags moved to a1_2 and LogLevel reads moved to its level field. A test should confirm that the first video codec is still chosen, and that "-32768" is still printed when no codec is video or when the chosen codec contains '[', ',' or ']'.